Several parameter names in the shared utility, validator and exception-handler code say the wrong thing. `array2String` calls its separator a "prefix". Validators call the value they check a "fieldName". The exception handler calls its fallback message a "className". The Money formatting calls also pass a bare `4` as the rounding mode. Anyone reading or implementing these published interfaces gets misled. The goal is names and arguments that say what they mean, with no change in behaviour.

In `TypeCastUtil`, `array2String` puts its second argument in front of every element and then cuts the first copy off. For {"a","b"} with "," it builds ",a,b" and returns "a,b". That makes the argument a separator, so "prefix" misdescribes the contract. The comment needs the same rename, and it still has to say the argument must not be null, because `substring(separator.length())` dereferences it. The percent and number formatters build `Money` with a literal `4` as the third argument. I'll replace that with `BigDecimal.ROUND_HALF_UP`, the named constant for that value. That keeps the rounding exactly as it is and makes the intent readable.

The same pattern runs through the other published types. `IValidator.validate(String, ValidateEntry)` has implementations named `fieldName` that actually validate the value itself; `ValidateCard` even has a comment admitting it. `IExceptionHandler.handleException` takes a "className" that is really fallback text. I could leave the names and add comments, but a comment can't fix a misleading name, and renaming parameters is source- and binary-compatible for callers in Java. Nearby there are also cryptic locals in `ValidateCard` (`iA`, `iS`, `aC`, `iW`), an unused local in `CodeListManager`, and redundant casts; I'll tidy those while I'm there.

Edge cases stay untouched. A null separator still throws, an empty array still returns "", and `ValidateStringLength` still requires `ve` to be non-null whenever the value is. A test should pin `array2String` output for a single-character and a multi-character separator. It should also check that the percent formatter rounds half-up to two places and that the number formatter keeps four places, so the constant substitution is shown to change nothing.